The venue-type setting on `Cons` is named `patyPlaceTapy`, which is a typo for "type". The same kind of misspelling shows up elsewhere, as in the `out_palce` local in the XML builder. Anyone reading or searching the party-booking code for "place type" misses these names, and the class comment has to explain a misspelled field. The names should read correctly everywhere they are used, including in tests, and the venue screen should behave exactly as it does today.

The venue screen keeps a flag in `Cons.patyPlaceTapy`. A value of "1" means the user typed a place, and "2" means they picked one from the list for the current city. The screen reads this flag when it sets the initial tab backgrounds. It also reads it in the next-button handler, where only tab "1" copies `myplaceet` into `Cons.patyPlace`. The two tab click handlers write the flag, and choosing tab "2" also clears `Cons.patyPlace`. There is no bug in this logic. The only problem is the misspelled name, which also appears in the class Javadoc.

I'm doing a plain rename to `patyPlaceType`, not adding an alias or a getter. The field is a public static String, so an alias would leave two names that could fall out of sync. The declaration and the reset block in `Cons` change too. So does `BookingTest`, which sets the flag to "2" before it runs the offline booking steps. While I'm in this area I'll also rename the `out_palce` local in `Creatxml` to `out_place`. That one is purely local, so no output changes.

The field probably has other readers beyond this screen. Because it's a static field, the compiler will flag any I miss. I still need to grep for the string "Tapy" in comments and resources, since the compiler won't catch those. The default value "1" and the reset value stay the same. No new test is needed: `BookingTest` compiling against the new name and passing as before shows the rename keeps behaviour intact.